The saved-recordings list can show wrong contents or misbehave when refreshes overlap. Each load builds its list in the shared field, so one load can fill the list an adapter is already showing. Each load should publish its list only once it is complete.

Today loadRecordings assigns a new ArrayList to the recordings field first and then appends each ".mp4" file to it. refreshRecordings runs LoadRecordingsTask on AsyncTask.THREAD_POOL_EXECUTOR, so two loads can run at once. If one load has finished and an adapter holds its list, a later load can swap in its own list. An adapter may then pick that list up while it is still being filled from the background thread. The list is mutated under the view's feet and the item count can drift from what the RecyclerView believes. That can lead to wrong rows or an inconsistency crash.

My fix is to build into a local List<File> and assign this.recordings only after the loop ends. A half-filled list is never visible. I prefer this to synchronizing or moving to a serial executor because it is small and keeps the same threading. Overlapping loads may still each replace the field, but each one publishes a complete list, and the comments should say so. The null or empty file array case still ends in an empty published list. The same pattern should go into ShowRecordingActivity.loadRecordings too. Tests should pin down the published contents, for example the row count and rows such as an empty, still-being-written mp4 showing "00:00".